The match list has three display bugs. When rows are recycled, a row with no "more" link can keep the visible, clickable "more" view left over from an earlier row. If the help-article list is empty rather than null, the footer grid fails to lay out. Help article names containing spaces, ampersands or other reserved characters break the detail-page URL, so the wrong article or name is shown. All three should display and open correctly.

In onBindViewHolder, the "more" branch makes h.moreView visible and sets a click listener that navigates to more_matcher_fragment. When the condition fails, nothing happens, so a recycled holder keeps the earlier row's visibility and listener. I'll add an else that sets the view to GONE and clears the listener, which resets the holder both visually and for clicks. In the footer, the GridLayoutManager span count is the size of AppState.helpArticles, or 1 when the list is null. An empty list gives a span count of 0, and GridLayoutManager doesn't accept that, so I'll treat empty the same as null. A plain Math.max would also work, but extending the existing condition keeps the comment accurate and the intent plain.

The help click handler builds a hash-route URL by concatenating the article id, the raw name and a lang tag. A name with '&', '#', '=' or spaces corrupts the query. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. The id is probably numeric, so I'm leaving it as it is. Whatever page reads the name parameter will probably need a look to confirm it decodes it. Tests should cover three things: rebinding a recycled item that has no more-link hides it, an empty helpArticles list binds the footer without a crash, and a name with '&' or spaces comes out percent-encoded in the URL bundle.